PreferenceUtils can still be subclassed and instantiated through its protected constructor, even though it is only a holder of static helpers. It also keeps a redundant getString wrapper beside getValue. Callers should have one way to read stored text, and the class should not be subclassable or instantiable from outside.

Right now PreferenceUtils is a non-final class with a protected constructor. Its comment explains that storage classes extend it only to give the helpers their names. getString is a thin wrapper that returns getValue(ctx, key, defaultValue) with a String default. That gives two entry points for the same read, and it invites subclassing a class whose useful members are all static. I make the class final and the constructor private, so the helpers are reached only through the class name. I also drop getString, because getValue already returns a String when the default is a String. FlavorConfig gets the same treatment.

Every getString caller has to move to getValue. That includes UrlMappingActivity, FlavorConfig and DebugTest. Imports pointing at a storage-package PreferenceUtils now point at the preferences package. Any class that extended PreferenceUtils will stop compiling, so those probably need a look. A test should confirm that getValue with an empty default returns the stored flavor_config text, as DebugTest checks for the baoji entry.